On the account sync page, tapping the sync settings row does nothing, so users have no way to choose which kinds of data (bookmarks, history, search history, navigation) get synced. That row should open the sync settings page, and the choices made there should be kept.

Today SyncViewListener handles case 2, the sync settings row, with an empty branch. The startActivity call for SyncSettingActivity is commented out, and so is its import, because the settings page was not yet buildable. The unregister step still depends on DefaultValueSupplier and CancelConfirmDialog, which remain unavailable, so I leave that comment block in place and only narrow its note to the unregister step. Now that the settings activity, its binding with the ivSync*Check and llSync* fields, and the toggle listener using those renamed fields compile, I can uncomment the import and the intent launch as they stand rather than route the navigation some other way.

The settings page flips single bits of StartupManager.syncSetting. The stored key probably also needs to be tied to the signed-in account through getEnterRespId, so that each user's choice persists on its own. A test should click llSyncSetting on SyncActivity and check that the next started activity is SyncSettingActivity. It should then open that page, check that the bookmark row starts selected, tap it, and confirm that only bit 1 clears: the search check stays on and 14 is both in memory and under the account-specific key.